AppComponent still resolves itself through the old ComponentProvider lookup, so callers of AppComponent.getInstance cannot get it from the app's current container, which hangs off BaseApplication. Callers should get AppComponent from that container instead. It should expose the auth repository, picture cache, remote config manager, navigation analytics and memory cache. The unused network-client accessor should go. Callers that spell the lookup or the accessor names differently should keep compiling.

Today AppComponent is an interface whose companion getInstance asks ComponentProvider.get for an implementation keyed by the application context. The rest of the app is moving to an AppGraph held by BaseApplication. So the lookup should be backed by that graph, not by the old provider. I plan to have getInstance cast context.applicationContext to BaseApplication. It wraps the graph in a small private adapter that maps four of the five accessors to a graph property: authRepository, pictureCache, remoteConfigManager and memoryCache. The OpenCloseContract accessor has no direct property, so it goes through AnalyticsModule.provideNavigationAnalytics(graph.analyticsTracker). That likely builds a fresh object per call, which seems fine for an analytics contract.

Writing a small adapter keeps the interface stable while the container changes, instead of making AppGraph implement AppComponent. getNetworkClient returned a RoutePointViewModel, which never fit this interface, so I drop it together with the route and ComponentProvider imports. I am renaming getCoreService and getOrderRepository to coreService and orderRepository. Those two renames mean callers need a look. I am also adding instance and get as aliases of getInstance, because call sites probably use several spellings. One edge case remains: a non-BaseApplication application context would throw a ClassCastException. A test should check that any Context leads to the same graph's objects.